The test comments refer to "Job 42", "Job 53" and similar numbers, and the class KDoc says "Jobs 42 and 53". These numbers point to a list of jobs that readers of the test suite can't see and that means nothing on its own. Each comment should say only what the test exercises, so it reads clearly and doesn't depend on an outside numbering that can drift.

AttendeeCheckInInfoTest opens its class KDoc with "Jobs 42 and 53". Each test method then has a comment that starts with "Job 42:" or "Job 53:" before the plain description, for example "in and out at the main point". The description already says what the test covers, so the number prefix only adds noise and a link to a numbering that has no meaning inside the code. I drop the prefixes and capitalise the first word of what is left, so each comment still reads as a sentence. The wording stays the same otherwise, and the test bodies are untouched.

I could have replaced the numbers with some other cross-reference, but anything like that would go stale in the same way. The test names and descriptions already carry the meaning. Because the same pattern runs through the other Robolectric test classes and shared helpers, such as QrCheckInTest, AttendeeListTest, TeamScreensTest and the openMembershipProfile KDoc, I clean those in the same pass so no "Job N" references are left behind. Nothing here affects behaviour, so no new test is needed; the existing suite just has to keep compiling and passing.